Several test Javadoc comments in the problem and user-problem screen tests open with tags like "J10:" and "J11:". They mean nothing to someone reading the tests. Strip those prefixes so each comment simply describes what its test checks. Where removing a tag leaves a comment vague about which screen it means, name the screen explicitly.

The test classes for ProblemActivity and UserProblemActivity have Javadoc comments that begin with "J10:" or "J11:". They are probably leftover labels from some internal grouping, and they add nothing for a reader. The comments do not affect how the tests run, so this is only about readability. The fix is to drop the prefix and capitalise the first word of the remaining sentence.

One comment needs more care. The comment on examIdZeroFinishes joins two groups: "J10: no exam id closes the screen… J11: no list closes." The J11 tag was the only hint that the second clause is about a different activity. If I just delete it, "no list closes" becomes ambiguous. The test body builds ProblemOtherActivity with no intent and asserts it finishes, so I'll name ProblemOtherActivity in that clause. The same tagged comments also appear in UserProblemActivityTest, so I'll clean those up in the same pass. I should also check the other test files, which likely use the same prefixes. No behaviour or assertions change, and no new test is needed; the existing suite should pass as it does now.